MetaobjectReference3 no longer matches the accessor style used by the other storefront reference classes. Its CollectionContent members are overridden as properties, and its collection reference is typed CollectionData instead of CollectionReference2. It should fit the shared accessor contract and types again, so the module builds and callers see consistent types.

Right now MetaobjectReference3 exposes links, image, attributes, content, presentation and seo as overridden properties with custom getters. Sibling classes like GenericFileReference3 and MediaNode2 are being moved to function overrides (getLinks, getContent and so on), which probably means CollectionContent now declares getter functions. A property override will no longer match those members. I'll rewrite each one as a function override and keep the mapping exactly as it is: links stays metaobjectFieldMetaobjectReference, image stays genericFileReference, attributes stays pageReference, content stays collectionReference, presentation stays mediaReference and seo stays productReference. Nullability also stays the same, and the KDoc still holds.

The collectionReference field changes from CollectionData? to CollectionReference2?. That matches the other classes, and getContent then returns that type. Any code that builds MetaobjectReference3 with a CollectionData needs a look. So does any Kotlin caller that reads .links or .content with property syntax, since those callers will probably need explicit get calls now. A test should check that each getter returns its mapped field, including null for every nullable reference.